GUI tests run without a window manager, so the main frame opens at its default size instead of maximised. Forms larger than that window don't fit, and tests that use them fail or act unreliably. Today only the Bill of Quantities test in SalesMenuTest works around this, by enlarging the frame itself. Every GUI test should get a frame large enough for the forms.

SalesMenuTest sets the frame to 1280 by 1000 on the EDT before it opens "Sales" → "Bill of Quantities". It does this because without a window manager the frame is never maximised and that form is bigger than the default window. This is a per-test workaround. Any other test that opens a large form hits the same problem and would need the same boilerplate.

I'm moving the resize into GuiTest's setup, right after WindowFinder locates the MainMDI frame. I'll use the fixture's resizeTo with the same 1280 by 1000 dimensions, which should handle the EDT itself instead of the hand-rolled onEdt call. Then every subclass starts with the larger frame, and the local block plus its comment in SalesMenuTest can go. The resize must happen after the frame is found and before any menu is used. The SalesMenuTest edit flow, selecting summaryTable row 0 and clicking editButton, should keep passing with no local sizing.